The Robolectric UI tests each carry their own copies of the same small steps. They start MainActivity and keep it in a field, tap through to the home screen, find views on the activity, cast TextViews to read their text, click list rows by hand, and read which resource a drawable was made from. SearchTest is a clear case: every helper goes through a private activity field and repeats these casts. The tests should read as plain steps against one shared set of helpers. That keeps them short, keeps them alike across test classes, and leaves less to fix when the screens change.

Today SearchTest keeps a private MainActivity field, `a`. `openSearch` fills it from `start()`, taps `btnButton3` to reach the home screen, then taps `img_search`. Every other helper reaches through `a.findViewById`. `search` sets the query on `search_view1` and reads the rows of `listView1`. `pick` finds the row's index, works out the child view from `getFirstVisiblePosition`, calls `performItemClick`, and idles. `assertShown` casts `textView1` and `textView2` to TextView to read their text, and uses `shadowOf(drawable).getCreatedFromResId()` for the picture. LanguageTest and QuizTest have their own versions of the same steps, so the same few lines live in several places.

The base class is the place for this. TestBase's `start()` will store the started activity in a protected `activity` field, so no test class needs its own copy. On top of that field I want `home()`, a generic `view(id)`, `text(id)` returning the string of a TextView, `row(position)` to click a row of `listView1`, and `resId(drawable)`. SearchTest then drops its field and the TextView import. Each helper becomes one call: `openSearch` is `home()` plus a tap on `view(R.id.img_search)`, and `pick` is `row(rows(view(R.id.listView1)).indexOf(row))`.

I could keep `a` and only add static helpers that take the activity as a parameter. QuizTest already moves away from that style: it goes from `buttons(activity)` to `buttons()` and from `open(activity, …)` to `open(…)`. Passing the activity everywhere also adds noise. One field set in `start()` is also the right one after `restart()`, since that method goes through `start()`.

One edge case matters. `pick("No results found")` must still click that row and still leave `imageview1` GONE. So `row` has to click the row at the given position even when it holds no word, taking the first visible position into account as the old code did. It also has to idle afterwards. If the name passed to `pick` is missing, `indexOf` returns -1; the old code had the same behaviour, so it is not a new case. `home()` has to get to the home screen the same way the old tap on `btnButton3` after `start()` did; I need to check that it still does in TestBase.

The same change reaches LanguageTest, which drops its own `text` helper, and QuizTest, which moves off QuizBase onto TestBase. Those classes, and any others still calling `findViewById` on a returned activity, need a look so they all use the shared helpers. Also, the `rows(ListView)` helper stays local in SearchTest because only it needs the strings of every row.

The tests should keep asserting exactly what they did before. The display and list button labels ("English", "Verbs") must still match, as must the word screen's learn and translation text and its drawable (`br_0_4`, `ha_90_1`). The empty-result row must still show the list and hide the image. If those still pass with the same expected values, the helpers behave like the code they replace.